Meeting code has no single, convenient way to get this device's id on the meeting server. Callers in the meeting layer need it alongside the current meeting id and the member lists. It should be reachable from the meeting manager, so the id is always read from the live meeting configuration.

Today MeetingManager holds only currentMeetingId and the meetingMembers map keyed by meeting id. Anything that needs this device's meeting-server id has to go through IMManager.getInstance().meetingConfig.deviceId itself, which spreads that lookup around. I want a deviceId property on the manager. I'm making it a getter rather than a stored val copied once at construction, because the config can probably change after the singleton exists, for example on re-login or reconfiguration, and a cached copy would go stale. The cost is one call through IMManager per read, which is fine. If meetingConfig isn't ready when deviceId is read, the getter fails or returns whatever the config holds; that is probably worth a look.

Related meeting tasks are being reworked to key off curMeetingId instead of loginUid, and the DAO's findMeetingUserId signature is changing. Callers that currently reach into IMManager for the device id should move to this property; those still need finding. A test should check that deviceId reflects the config's current value, including after that value changes.